Two branches of the action dispatcher are out of step with the rest of the app. When the detail screen asks for the super-unlock reward, the dispatcher checks whether the reward is already unlocked and grants it at once. The wanted flow is different: if the reward ad is already loaded, it should be shown right away. Progress updates are also still aimed at an older progress screen, while the DIY unlock dialog is the one that shows the bar. Both should match the current screens.

In the `RalveTraDetailActivity` branch, the dispatcher now reads `SuperUnlockReward.UNLOCK_REWARD`. If `isUnlocked` is true, it cancels `pendingJob` and calls `grant(activity)`. Otherwise it sets `packViewModel.isLoading`, puts the tab matching the `ResourceType` value into state 2, and requests the unlock. That first check asks the wrong question. The flow should turn on whether the reward ad is ready, and if it is, it should be displayed rather than granted. So the check becomes `reward.isLoaded()` and the action becomes `reward.show(activity)`. The pending job is still cancelled first, so a timeout cannot fire after the ad is already up. The else path stays as it is, and unknown type values still change no tab. I'll reword the comment above the branch to say "ad loaded" and "shows".

The progress branch casts `target` to `ProgressFragment` and writes to `ProgressPanelBinding.progressLayout.progressBar`. The bar now lives in `DiyUnlockDialog`, whose binding is a `ListPanelBinding`, with the bar under `toolbarBinding`. I'll switch the cast, the binding type and the two imports. The range guard stays the same: only values from 0 up to, but not including, 101 are applied. The `!!` on the argument also stays, so a null still throws. Whatever creates this dispatcher with that kind probably has to pass the dialog now, and its callers still need a look.

Tests should cover the loaded case: the job is cancelled and `show` is called, with no loading flag and no tab change. They should cover the not-loaded case, where the tab for the given type goes to state 2. The dialog's bar should take 0 and 100, and ignore -1 and 101.